The factories in app.di2, such as ProvideAccountServiceFactory, are typed against an unclear interface, gr.a_2, and guard their results with an equally unclear helper, ip.b_2.c. Callers cannot hand them ordinary javax.inject providers, and readers cannot easily tell what the null guard does. These factories should implement and accept the standard injection provider type and use the usual Dagger null check. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure, so they plug into standard dependency-injection wiring.

ProvideAccountServiceFactory implements gr.a_2<AccountDataSource>. It holds a gr.a_2<AccountRepository> and a gr.a_2<SessionManager2>, and takes both in its constructor and in the static create. The static provideAccountService passes the result of module.provideAccountService through ip.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, ip.b_2.c is probably a null check, but the names say nothing. Because of that, nothing outside this odd type family can supply these factories.

I'll switch the implemented interface and every provider field and parameter to javax.inject.Provider, and swap the guard for dagger.internal.Preconditions.checkNotNull, keeping the same message. I could instead wrap each standard Provider in an adapter to gr.a_2. That would keep two provider types alive and mean conversions at every wiring site, so replacing the type outright is cleaner. Nothing else in the class changes: the module calls, argument order and field names stay as they are.

Watch the AccountDataSource import. This file returns account.repository.AccountDataSource, not the app.datasource type that ProvideAccountManagerFactory uses. Adding imports must not change which one is picked. The sibling factories (account manager, record, wishlist, account repository) need the same treatment in step. Whatever component constructs them through create probably passes gr.a_2 instances today and still needs a look. Null providers stay unchecked, as before. A test should check that create accepts plain Provider instances and that get() returns the module's value. It should also check that a module returning null still fails with the exact message, probably as a NullPointerException.